Building a menu from JSON with `MenuManager` does not work. Gson cannot resolve the generic item type, so the parsed entries are not usable menu items. A dialog built from a JSON string should show the items and let users walk through nested levels.

Both the `MenuManager(String jsonData)` constructor and `updateMenu` build a `TypeToken<List<E>>`. E is erased at runtime, so Gson never learns a concrete item class. Depending on the Gson version, this probably either fails outright or fills `menuItemList` with generic maps. The code that later treats entries as `IMenuItem` (reading ids, parentIds and heads) then breaks. The JSON carries only `id`, `parentId` and `head`, which fit the concrete `MenuItem` model. So I parse into `List<MenuItem>` in both places and note in the constructor why E cannot be used.

The obvious alternative is to pass a `Class<E>` into the constructor. That changes the public signature for every caller, and the JSON shape does not need it. The trade-off is that an `E` other than `MenuItem`, such as `IconedMenuItem`, still gets plain `MenuItem` objects from JSON. Any extra fields are dropped, and the unchecked assignment could surprise such callers. I still need to check the call sites for that. A Robolectric test should build a `MenuDialog` from a JSON string, show the top-level heads, tap down through child levels, go back, and check that the selected item's head reaches the listener.